When an existing cash or bank payment voucher is opened for editing and saved, it does not keep its own voucher date or cheque date. The screen shows the loaded dates, and a date picked on that screen also shows up correctly. But the update goes out with a different date, probably the working date, or whatever the original picker held. Saving an edited payment should send exactly the voucher date and cheque date shown on the screen, whether they came from the loaded voucher or were changed by the user. Otherwise editing a payment silently moves it to another day.

In the edit path, the loaded voucher's date string is split into year, month and day. That fills getDateDeatils, which is then formatted into openDateEt. The cheque date goes the same way: getDateDeatilsCheckNo is filled and shown in tvcheckdate. The existing comments already say that updatePayment builds "voucherdate" from voucherDateClender and "chequedate" from voucherDateClenderCheckNo. So the displayed calendars and the submitted calendars are different objects. The edit-path DatePickerDialog replaces the one made in displayDateTime, and its onDateSet also writes only to getDateDeatils and getDateDeatilsCheckNo. So after a load, or after a pick in edit mode, the submitted calendars still hold the working date or an earlier pick. That is the bug.

I could make updatePayment read the getDateDeatils calendars when editing. But updatePayment also serves the create flow, where voucherDateClender is the source of truth, and a mode-dependent choice there is easy to get wrong. The smallest consistent fix is to keep voucherDateClender and voucherDateClenderCheckNo as the single source updatePayment reads. I copy into them with setTime(getDateDeatils.getTime()) wherever the edit path sets its display calendar. There are four places: the voucher date on load, the voucher date in the edit picker, the cheque date on load, and the cheque date in the edit picker. Copying with setTime rather than sharing the same Calendar instance avoids aliasing surprises elsewhere.

The month is parsed 1-based and set with monthStrs - 1. The picker hands a 0-based month straight to set. Both are already right for getDateDeatils, so copying its time carries the correct month. Hour and minute are set to 0, but seconds and milliseconds keep whatever the calendar had. That does not matter as long as updatePayment formats only the date, which it probably does, though I should glance at its formatter. If the voucher has no cheque date (cash payments), the cheque load branch probably does not run, and voucherDateClenderCheckNo stays as before. I update the comments so they say the loaded date is now copied, not warn that it isn't.

A related fix in the chart-of-accounts edit screen is a separate bug. There the English description field was filled from getAccdesc instead of getAccdescEn, so it showed the local description. It has its own test, in which an account edited in Myanmar keeps "Cash in hand" as Accdesc_en. It does not touch this screen.

For tests, I extend the existing check that updated vouchers keep their date and head. It gains a cash payment and a bank payment, each opened in this activity with its list tag. The bank payment is created with a chequedate of today. The test runs after the day has closed, so the working date differs from the voucher's date. It should assert that the saved update keeps the voucher's own date and, for the bank payment, its cheque date. Those assertions would fail without the copy into the submitted calendars.